The Actions helper offers only a handful of tweens, and UI and effect code now needs more. Today there is no way to animate a progress bar's fill ratio, tween a node's width and height, fade between two explicit alpha values rather than from the current one, move along a quadratic curve through given points, or hop to a spot in a set number of bounces. Screens that fill bars, grow panels or throw items have to hand-roll these animations or do without them. I want these added as ordinary timed actions that behave like the existing ones, while the curved arc flight keeps working as before.

Actions is a set of static factories over small Action subclasses. Each subclass takes its starting state in onStart and writes an interpolated value in update(p). The arc flight in moveAndRotate already computes a quadratic curve inline. There is also an AlphaAction with start and end fields, which I take to start from the target's current alpha. What is missing is a tween for a bar's fill, a size tween, a fade from a fixed value, a curve through points the caller supplies, and a hopping move. I'll add each one as a small subclass plus a factory, following the same pattern.

For the progress bar I'll target ScaleNode. In onStart I read getScale(), and in update I write start + (end - start) * p through setScale2. That setter's name is unclear, so I still need to check that it is the fill-ratio setter and not some other scale. A target that isn't a ScaleNode falls back to a start of 0 and update does nothing, so a wrongly attached action is a silent no-op and doesn't throw. The size tween captures width and height at start and lerps both through setSize. I'm naming its factory scaleBar because bars are the main user, but it works on any SceneNode.

For the explicit fade I don't want a second alpha class. An anonymous AlphaAction that overrides onStart to set start = from reuses the existing update. The catch is that the alpha only jumps to from when the first update runs, not at construction. A default 0.3-second wrapper, fadeFromTo, covers the common case.

The bezier move takes three absolute points and copies them into its own Vector2 fields, so the caller's vectors can be reused afterwards. It does not read the target's position at start. The node snaps to p0 on the first frame, which is what I want for a path the caller defines fully. The jump move captures the start position and lerps toward (x, y). On top of that it adds height * 4t(1 - t), where t is the fractional part of count * p. Each hop therefore peaks at exactly height halfway through. The count is clamped to at least 1, so 0 or a negative count still gives one hop. At p >= 1 the fractional part would be unreliable, so I force t to 0 there and the node lands exactly on the target. Screen y grows downward here, so a negative height lifts the node up, and the doc comment needs to say so.

I'm also adding a jumpTo overload with the ten-argument arc signature that delegates to moveAndRotate, just as arcFly does. Callers that think of the curved flight as a jump can then use that name. arcFly itself stays as it is. The two jumpTo overloads differ in arity, so nothing is ambiguous. The new Vector2 and ScaleNode imports come with this. In the scroll pane, callers that want the scroll offset should get a clearly named getter rather than the misleading getContentHeight, which returns the content's y.

Tests should pin these down. progressTo on a ScaleNode ends at the given value and does nothing on a plain node. scaleBar ends at the exact size. The alpha from color equals from on the first update and to at the end. The bezier midpoint is 0.25·p0 + 0.5·p1 + 0.25·p2. jumpTo with one hop is offset by height at p = 0.5, lands exactly on (x, y) at the end, and treats a count of 0 like 1.